The star rating renderer's mode 1 restarts a step indicator that shows a count out of a limit, but the screens class offers no such composable for it to call. It should gain one, following the same conventions as its other screen entry points.

Today ComposeScreens exposes composables like ConfirmDialog and helpers like getStockColor that take a Composer and, where relevant, a changed mask. Their bodies only throw UnsupportedOperationException with a message naming the method. Nothing there draws a step indicator for count out of limit. StarRatingRenderer mode 1 is that indicator's restart block, so it needs a static entry point to re-invoke.

I'll add StepIndicator(int count, int limit, Composer composer, int changed), shaped like ConfirmDialog, with the same throwing body and a message naming ComposeScreens.StepIndicator. I prefer this to drawing the indicator inline in the renderer, because the restart block needs a composable it can call again. The renderer's mode 1 probably needs to reference this signature, which I still need to check. A test should pin the parameter order and that a call throws UnsupportedOperationException with that message.